The photo-save click handler in MainActivityNew is hard to read and more fragile than it needs to be. The file name for the saved JPEG comes from a field called addressCache, although it holds a timestamp-based image name and not an address. The delegate is cast to a concrete proxy class just to call a generic transact. The background fill is a bare -1. I want this code to say what it means, with the same saving behaviour, so later changes to naming or the map layer do not break it by accident.

Today PhotoSaveClickListener takes map.delegate, casts it to GoogleMapProxy, and assigns it to a RemoteProxy variable. Then it writes the int 2 and sends transaction 16. The only methods it calls are obtainRequest and transact, which the RemoteProxy type gives it, so the downcast adds nothing. It only ties this class to the concrete proxy and means a ClassCastException if the delegate is ever something else. I can drop the cast as long as MapHandle.delegate is declared as a RemoteProxy or a subtype of it. That still needs a look before the GoogleMapProxy import goes away. MapClickListener and LatLngUpdateTask cast their delegates the same way, to GoogleMapProxy and MarkerProxy, and should get the same cleanup.

The file name is the real readability issue. The activity field addressCache is set to System.currentTimeMillis() as a string in MainActivityCallback, once for a picked photo and once for a camera photo. This listener then uses it as the MediaStore _display_name on Q and later, and as the file name under Pictures/GPS Camera Pro on older versions. Renaming the field to imageName fixes both the reads here and the writes in the callback. Since it is a public field, every use has to move at the same time. While I am in the activity I will also give counter and the three result launchers names that match what they launch, such as locationSettingsLauncher and updateFlowLauncher.

Swapping drawColor(-1) for Color.WHITE keeps the same value, opaque 0xFFFFFFFF, so a JPEG with no background still gets a white fill. A test should check that a save on each API path produces a file named with the timestamp from the last pick or capture, and that the fallback background is white.